The background scan screen misbehaves in several small ways. Its auto-scan-on-start decision compares the wrong stored value, so the malware and app checks fire at the wrong times. The check for a detected rooting app name treats an empty name as present because of how the strings are compared. The confirm button on the update dialog does the wrong thing. The scan handler also cannot reach the activity's message handling. Auto-scan, rooting prompts and update confirmation should all behave as intended.

When no scan is running and autoScan is on without a manual start, the activity decides whether to send message 13 (with checkMalware) and, separately, whether to send message 9 (with checkApps). It decides by comparing Util.getLastResult() against a stored preference value. That value is probably a date stamp, so the last scan result is the wrong thing to compare it with. The comparison should use Util.getServerDate() in both branches. The two conditions otherwise stay as they are: the same flags, the same negation, the same message numbers. I change only the value being compared so the fix stays narrow.

In the rooting path, rootingAppName comes from appInfo[0] and is checked with rootingAppName != "". That compares references, so an empty string built at runtime passes the check and reaches CommonUtil.findRootingAppName. I replace it with a null check plus !"".equals(rootingAppName). I keep the null guard first and put the literal on the left so it cannot throw. The dialog built near the end has a positive button wired to ScanResultConfirmListener. Judging by its title and message resources, it is probably the update prompt, so that button should go to ActivityUpdateListener. The negative button keeps CancelNotificationListener.

handleMessage(Message) is private, but ScanHandler holds the activity and needs to dispatch to it. I make the method package-private rather than moving the switch into the handler, because that keeps the large case block in one place. I still need to check that ScanHandler and ActivityUpdateListener exist in the package with matching constructors. Tests should cover three things. Auto-scan should send 13 and 9 only when the server date differs from the stored value. An empty rooting app name should skip the lookup. The update dialog's positive button should reach the update listener.